The media grid adapter is still tied to an in-app drag-select receiver, and it calls an oddly named `isDirectory2()` on gallery items to decide whether to show the folder/video indicator. The grid should work with the external drag-select RecyclerView library's receiver and should use the item's ordinary directory check, so that selection and the indicator keep working while the gallery moves onto the shared code.

Right now `MediaGridAdapter` implements `app.drag.select.SelectionReceiver`, and it shows `videoIndicator` only when `item.isDirectory2()` is true. The viewer pager in `MediaViewerActivity` already branches on `item.isDirectory()`, opening a folder as a 360 mirror and a file as a photo. I want the grid to use that same check so the badge and the viewer agree about what a folder is. What `isDirectory2` means is unclear, and I would rather not keep a second predicate that could drift from the first. I'll switch the interface to `com.afollestad.dragselectrecyclerview.DragSelectReceiver`.

The receiver methods the adapter already has, such as `isSelected(i)`, probably line up with what `DragSelectReceiver` expects. I still need to check the exact signatures, for example `setSelected`, `isIndexSelectable` and `getItemCount`, and adjust any that differ. The build also needs the library dependency, and the old drag-select package should go once nothing else imports it.

A test should pin down two things. A directory item shows the indicator VISIBLE and a plain file shows it INVISIBLE. Drag selection should still mark the right adapter positions.